When a topology fetch response arrives that does not match the fetch currently in flight, or arrives when no fetch is pending, the handler still clears the in-flight marker. A stale response should leave the state completely untouched, so that the pending fetch's own answer can still be stored.

The handler reads `:streams/topology-fetching` from `db` as `path` and takes the answer from position 1 of the event. It then builds `out` by dissociating that key. If `path` is nil, or the id at position 2 of `path` does not equal the answer's `:id`, it returns `out`. That drops the marker even though the response belongs to some other, older request. The real fetch then comes back and finds no matching path, so its topology is discarded.

The fix is to return `db` unchanged on that early branch. The matching branch keeps using `out`, so the marker is cleared there and `:topology` is stored under `[:streams/topologies path]`. When `path` is nil, returning `db` makes no difference, since the key is absent anyway. A test should dispatch a mismatched answer followed by the matching one, and check that the marker survives the first and that the topology is stored after the second.